In the abstract session class, the methods that roll back and commit edits to the user's channel groups keep a local array, and a per-item local, named as if they hold channel groups. They actually hold the update result each group returns, compared against AbstractItemUpdate.UPDATE to decide whether to notify observers. Anyone reading the loops can easily think they are touching the groups themselves, which makes the notification logic harder to follow and review. Please name these locals after what they hold in both places. Behaviour must not change.

In rollbackEditUserChannelGroups, an array of AbstractItemUpdate named pChannelGroups is filled by calling update on each edited group with its snapshot entry. A second loop reads each element into pChannelGroup and, when it equals AbstractItemUpdate.UPDATE, sets pNotify and looks up the observable through aEditUserChannelGroups[i].getId(). The method that commits the edited groups follows the same shape. It fills pChannelGroups from commit(), does the session-handler step, then walks the array and sets pResult for each UPDATE entry, using aUserChannelGroupChannelObservables. In both methods the real group is aEditUserChannelGroups[i], right beside a local with nearly the same name that holds only a status. That is the whole problem: the names hide what the comparison is about.

I am renaming the array to pUpdates and the element to pUpdate in both methods, so the name matches the element type. I considered dropping the per-item local and comparing pUpdates[i] directly. The short local keeps the condition readable, though, and matches how the loop is already built, so I am keeping it. I am not changing array sizes, loop bounds, the snapshot handling, or the observable lookups. This is a rename only. Mixing logic changes into it would make it harder to review.

Because these are method-local variables, nothing outside the two methods refers to them, and no other file needs to change. I still need to check every use inside each method so that no old name is left behind. The compiler will catch any I miss. No new test is needed. The existing tests for rollback and commit should still show observers notified, and pResult true, exactly when a group's update or commit returns UPDATE. When none returns UPDATE, they should show no notification and pResult false.